The cart model's constructor parameters have been renamed to restaurantId, restaurantName, lat, lon, nowWorking and primeRestaurant. The mapping that turns a restaurant into cart JSON still passes the old names, so it no longer builds. The cart must keep getting the same restaurant data under the model's current field names.

Today toCartJson builds a UiCartRestaurant one field at a time with named arguments and encodes it with the default Json instance. It passes id and name as id and name, lat and lon as latitude and longitude, isNowWorking as isNowWorking, and isPrime as isPrime. UiCartRestaurant now calls these restaurantId, restaurantName, lat, lon, nowWorking and primeRestaurant, so those named arguments fail. The fix is to rename the arguments while keeping every source value. Passing the values by position instead would avoid the break, but it is fragile across so many fields, so I keep named arguments. The doc comment, which says lat and lon become latitude and longitude, has to say instead that id and name become restaurantId and restaurantName.

The encoded keys probably follow the new property names, unless @SerialName overrides them. Anything that decodes this JSON, or cart JSON that was already stored, still needs a look. A test should encode a sample UiRestaurant and check that each renamed key holds the right value. It should also confirm the isClosed behaviour the comment describes, that isClosed follows !isNowWorking.